The chat bubble views are inconsistent about how they make text in a message clickable. This table-style sent bubble routes its text through a generic highlight helper, while other bubbles are moving to a single Teams-specific link helper. Links in the table bubble should be detected and rendered the same way as in every other chat bubble, so users see consistent, clickable links throughout the conversation.

In this sent table bubble, the refresh path sets chatText with the SPANNABLE buffer type, because disableUrlClicks needs a SpannableString. It then calls StringUtils.applyHighlight(chatTextView, ""). Other bubbles call different StringUtils helpers for the same job. ReceivedForwardImageBubble uses applyTextStyle, ReceivedImageBubble uses decorateText, and BaseItemView uses setTextSafely. Those are moving to TeamsStringUtils.addLinksToView, so I switch this call too and keep the empty second argument. The spannable buffer stays as it is, so link spans still have something to attach to. I spell out the fully qualified name, as the sibling files do, instead of adding an import. Whether the StringUtils import can go depends on its other uses in this file, and I still need to check that.

The base class field also changes name, from textViews to highlightableTextViews. The two add calls for chatTextView and translationTextView need to follow that rename, and the base view probably has to change to match. A test should pin down that a message holding a URL produces clickable link spans in chatTextView. It should also confirm that plain text stays unchanged.